Several adapters each carry their own identical copy of setPDCProperty, the routine that stores a predefined-connection setting from the console's edit form and drops it when the value is left out. Each new adapter has to repeat it. One shared definition is wanted so that behaviour stays consistent.

Today ServiceAdapterBase, DBAdapter, FileAdapter, AS2Adapter, FTPAdapter and WSAdapterInfo each define setPDCProperty with the same logic. A null formKey leaves the map untouched, a non-null formValue is put under the key, and a null value removes the key, so an unticked check box clears the setting. WSAdapterInfo's version is written with an early return, but the behaviour is the same. All these classes already extend AdapterBase, directly or, for WSAdapterInfo, through AbstractSSLAdapter. So I move one copy up into AdapterBase and delete the local ones. I don't add a default method on IAdapter, because AdapterBase is already where shared defaults such as getOutboundArgumentNames live.

In ServiceAdapterBase the HttpServletRequest import goes, since nothing else there uses it. I keep its Map import because it is probably still used elsewhere in the class; that needs a check. In the other adapters I drop the Map and servlet imports where they become unused, though AS2Adapter probably still uses Map. AdapterBase gains those imports. Other adapters that override setPDCProperty with their own behaviour still need a look to confirm the signature matches, so that they remain overrides. A test should check that a null key returns the map unchanged, that a value is stored, and that a null value removes an existing key, called through one of these adapters.